Across the codebase, the application context is fetched through `n_2.a()` from the blankj utilcode package. That name is unreadable and tells a reader nothing. Every call site should use the library's readable accessor, `Utils.getApp()`, so the code is clear and consistent. Behaviour must stay the same.

Right now `DataSourceCache` sets its `mAppContext` field from `n_2.a()` in a field initializer, so it runs before the constructor body. `DataSourceCache2`, the MMKV stat store and a whole set of preference objects also obtain their context from `n_2.a()`, though not all of them in a field initializer. Those preference objects include `BulletSp`, `SettingPushPrefs`, `OfflinePushPrefs`, `RoomSettingSp`, `LiveConfigStore`, `GiftEffectPrefs`, `ValdeTraPrefs`, `RoomPkGuideStore`, `ApmStrategyManager` and `ConfigManager`. The name `n_2.a` is unclear. I want `Utils.getApp()` at every site instead, so the code reads for what it is: a lookup of the application context.

I'm doing a mechanical swap of the import and the call at each site. I'm not threading a Context in through constructors. That would alter the singleton shapes and the eager and lazy initialization timing, and those timings stay exactly as they are today. I still need to confirm that `Utils.getApp()` returns the same Application instance, and that it is ready before these objects are first touched. I also need to search the remaining files for leftover `n_2` references so the build stays clean. A quick check that preferences and the cache still open is enough verification.